The dialog component depends on the `ActivityResultHandler` type from the briritec activity package just to describe a link click handler. That ties the common components module to that package. The link click handler should be a plain function type instead. Callers also have no way to read back whether the dialog is cancelable, and they need one.

Right now PSDefaultDialog imports com.netease.briritec.activity.ActivityResultHandler only to type the clickHandler field of its link description class. LinkClickableSpan takes the same type. That pulls an activity-layer interface into the common components module. I'll replace the type in both places with a nullable Kotlin function type, ((Any?, Any?) -> Any?)?, and drop the import. Keeping two untyped parameters and an untyped result probably matches how the handler is invoked today. Every caller that passes an ActivityResultHandler still needs a look, because each one has to become a lambda or function reference. The call inside LinkClickableSpan.onClick also has to invoke the function directly.

Separately, setCancelable only stores into the private `cancelable` field, so nothing outside the dialog can query it. I'll add a getCancelable() accessor that returns the last value set. A test should check that getCancelable reflects setCancelable(true) and setCancelable(false). It should also check that a link tap with a null handler does not crash, and that a non-null handler is invoked.